The reporter fragment has several places where a value is put into a local variable only to be returned or passed on at once: the inflated view in onCreateView, the photo URI for the preview, the video URI from the result intent, the image and video file sizes, the upload URL from config, and the HTTP status code from the upload connection. These throwaway locals add noise and trip static-analysis warnings. They should be inlined so the code reads more directly. Behaviour must not change: the same previews, size texts, upload URL and status codes as today.

Across ReporterFragment there is a recurring pattern in which a local is declared, assigned once, and then used only in the next statement. onCreateView stores the inflated layout in `view` and returns it. The photo branch builds `defaultUri` from `photoFile` and hands it to showPhotoPreview. The video branch reads `resultIntent.getData()` into `uri` for showVideoPreview. The image compression path reads `tempFile.length()` into `imageSize` before calling bytesToMegabytes. The video preview reads `f.length()` into `sizeInB` before dividing by 1024f twice. getUploadUrl keeps `defaultUploadUrl`, and the upload task keeps `statusCode` from `conn.getResponseCode()`. None of these names add meaning beyond the call they hold, which is what the linter flags as redundant locals.

My fix is to inline each expression at its single use site. I considered renaming the locals or annotating them to silence the warning, but inlining is simpler, and none of these values is read twice or needed by a debugger breakpoint in a way that matters. I am leaving `finalBitmap` and `fileSize` as they are where they exist because they are captured by the Runnable posted to the main-thread Handler, so they must stay effectively final locals. `response` also stays because it is logged before the return.

The edge cases are about evaluation order and exceptions, and inlining does not change either. `Uri.fromFile(photoFile)` still runs inside the same try block, after the null check on `photoFile`, so any exception still reaches the same DialogHelper alert. `resultIntent.getData()` is likewise still inside its try. In the video size, `f.length()` is a long, and dividing by 1024f promotes it to float just as the old `sizeInB / 1024f` did, so the result is identical. `conn.getResponseCode()` is still called after the response has been read and logged, inside the same try with the same catch.

Nothing outside this file needs to change, since every edit is local to a method body and no signatures move. A test, if one exists for this fragment, should confirm that a picked photo and a picked video still show their previews with the same formatted size text. It should also confirm that getUploadUrl still returns the configured value or the fallback string, and that the upload task still returns the server's status code.